MergePartsLambda no longer compiles against the current downloader and progress APIs. The progress counter has been renamed, and ChunkedDownloader's constructor and entry point have changed shape. I want the merge step brought in line with those APIs so that multi-part downloads build again and keep reporting merged progress correctly.

Right now each part builds a ChunkedDownloader with named arguments: fileId, url, session, headers, tag and progress. It then calls it as a function with downloader(). After copying a part into the merged output, it adds the part's length to progress.bytes. At the end it keeps the merged file only if progress.bytes is non-zero, and otherwise deletes the file and fails with an error. The shared progress object now exposes downloaded rather than bytes. LayoutAction is also moving from progress.done to progress.downloaded when computing its fraction, so this file has to use the same field name. The downloader now takes positional arguments with two extra slots before the tag, which I pass as null. It also runs through an explicit download() method instead of being invoked directly.

I keep the rest of the behaviour as it is. Bytes are still counted only after a whole part has been copied. The part file is still deleted in the finally block, and the session entry is still removed from engine.downloadSessions. The empty-result check keeps its != 0L comparison and its error message. Because the arguments become positional, I need to check that each one lands in the right constructor slot, especially the tag and the LayoutAction callback. A test should merge several parts and check that the final count equals the sum of the part lengths. It should also cover the case where every part is empty, which must delete the file and throw.